The video list screens use local variable names that misread what they hold. In the all-classify screen, a whole page of fetched videos is called `item`, and the request callback has a name that suggests it is a tag. Elsewhere the same kind of list is called `date` or `carList`. Anyone reading the ad-insertion and paging code has to stop and work out what these names mean. I want these locals renamed so the names say what they hold, with the same naming across the affected screens. Behaviour must not change at all.

In the all-classify fragment, the request method turns `reqTags` into JSON and builds an anonymous `LvHttpCallback` held in `tagLvCallback`. That variable supplies both the OkGo tag (through `getTag()`) and the handler passed to `execute`. In `onLvSuccess`, the page of results is pulled into a local called `item`. When a WATERFALL interval and weight are configured, the code inserts ad entries into that list every `adIntervalNum` videos. Then it either calls `setData` on page 1 (and resets no-more-data) or calls `addData` for later pages. All of this works. The trouble is only in reading it: `item` is singular but holds a list, and `tagLvCallback` reads as if it had something to do with tags, when it is just the request callback.

The same pattern appears in other places. The feature-update and topic-more fragments call the list `date`, and the short-video list activity calls the adapter's data `carList`. I want one name for "the list of videos" everywhere, so `videos` it is, and plain `callback` for the request handler. This is a rename only. The code does suggest a bigger cleanup: the ad-insertion loop is almost identical in several fragments and could be shared. That would touch the insertion logic, and other code depends on it. The topic-more fragment's comment says `onLoadMore` relies on a page never ending with an ad. I don't want to risk that here, so the loops keep their exact shape and counters.

A rename has to catch every use. In the all-classify fragment, the callback name appears at the declaration, in `.tag(...)` and in `.execute(...)`. The list name appears in the loop bound, in the `add(j, ...)` insertion, and in both the `setData` and `addData` branches. Comments that quote the old name need updating too. In the two feature fragments, the comments say the loop bound re-reads `date.size()`, and they should say `videos.size()` instead. One thing still needs a look: whether any of these classes already has a field or outer local named `videos` or `callback`. If one exists, the new local inside the anonymous callback would shadow it and quietly change which object later code refers to.

Nothing should change at runtime. The insert-at-index loop still re-reads `size()` on each pass, so a video pushed forward by an ad is still visited and counted. The gap counter still restarts for every page. Page 1 still replaces the list and later pages still append. In the short-video activity, the like and can-watch handlers keep the same null and empty checks, and they still match on `getVideoId()`.

Other files change too and I haven't looked at all of them. Any of them that hold a video list under a misleading name should get the same rename, as long as it stays a rename. A test should pin down that behaviour is the same. For a given interval and page size, ads land at the same indices and the list grows by the same amount. Page 1 goes through `setData` and later pages go through `addData`. The request is still tagged with the callback's own tag, so cancelling by tag keeps working. At the very least, the project has to compile with no leftover references to the old names.